When the user cancels an in-app update download, the status is not recognised as a cancellation. It ends up in the same catch-all as unknown statuses. A cancel should be reported as its own download state so the upgrade screen can respond to it distinctly.

Today `toDownloadState` switches on the install status code. It maps 5 to `Failed`, 11 to `Downloaded`, and a few others explicitly, and everything else goes to the `default` branch. Code 6 is probably Play Core's canceled status, and it currently lands in that default. So a user-initiated cancel is indistinguishable from an unrecognised code. I want a dedicated `DownloadState.Canceled` singleton next to `Installed` and `Failed`, plus an explicit `case 6` returning it. Folding cancel into `Failed` would lose the distinction the UI needs, so I'm not doing that.

In the same file I'm moving the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt`. `percentOf` keeps the same logic: it returns 0 for a zero total and rounds rather than truncates. How the upgrade mapper turns `Canceled` into an effect still needs a look.

Tests should check that status 6 yields `Canceled` and that 5 and 11 still map as before. They should also cover `percentOf` at a zero total, at 1 of 3 giving 33, and at 2 of 3 giving 67.